When an expert publishes a basketball (篮彩) plan, the 价格 (price) row disappears from the release form, so there is no way to choose what the plan costs. Football plans (单关, 2串1) show it. The price row should stay available for basketball too, so the expert can set the price and the published plan carries that price. Only the football-specific play row should be hidden for basketball, and it should come back when the expert switches to 单关 or 2串1. This applies both when the form opens as basketball and when the expert switches kinds.

Today, in SportReleaseActivity, every branch that reacts to the lottery kind toggles `binding.playTwoLayout`. The kind picker shows it for 单关 and 2串1 and hides it for 篮彩. So do the three places that set up the form for code "204": the restored-state path and the two initial basketball setups. Those paths already switch the other football-only parts off: `resultOneLayout` is hidden, and `kindTwoLayout` and `basketballResultLayout` are shown. The trouble is that `playTwoLayout` is the price row, not a football-only row. Hiding it leaves a basketball expert with no way to pick a price.

The row that should be toggled is probably the play row that holds `playOneTv`. It belongs with the football result layout. It looks like it was meant to be the target all along and the wrong binding field was used. The row does not seem to have an id of its own in the binding, so I plan to reach it as the parent of `playOneTv`, cast to View, and toggle that instead. The cleaner option is to give the row an id in the layout XML and use the generated field. That means a layout change and a regenerated binding for a one-row fix, so I'll keep the change inside this activity. I still need to confirm that `playOneTv`'s direct parent is exactly that row. If it is a wider container, hiding it would take other controls with it.

After this, nothing in these branches touches `playTwoLayout`, so its visibility comes from the layout's default. I need to check that the price row is visible in the XML. I also need to check that no other code in the activity still hides it for basketball. Otherwise the price row would still vanish in some paths.

Switching kinds needs to stay symmetric. Choosing 单关 or 2串1 after 篮彩 must show the play row again, and those two branches do set it VISIBLE. All six places that touch this row must refer to the same view. If one of them still pointed at `playTwoLayout`, moving back and forth between kinds would leave the form in a mixed state.

A test should open the release screen directly as basketball and assert that the kind reads 篮彩. It should then walk the date, league, match and 价格 rows, asserting each is shown before clicking it, and pick an entry in the picker. The price should be a non-first entry, so the choice actually matters. The test then fills the result, title and reason, publishes, and checks a few things: one new plan exists, it belongs to the expert, its match is a basketball match, and its price is the one chosen. Finally it should clean up the plan and the expert's daily publish count so other tests are not affected.